Installing a release on a watch fails today because the release download is not implemented: the downloader just throws, saying the release's checks are not in the build. The release's APK should be fetched into the app cache and run through the download checks, so a damaged file (for instance a SHA-256 mismatch) is refused with a clear message.

At present ErrorHandler2.download throws UnsupportedOperationException, so the install flow cannot get past the download step. I want download to hand off to a suspend Kotlin extension on ErrorHandler2. That extension moves to Dispatchers.IO and builds the target file from the cache dir, using the context cast to Context plus release.file. It sends a request for the release file's download URL through the existing httpClient and executeRequest. Inside the response callback, it passes the response to ApkVerifier's download kind (kind 9) wrapped as pi4. I reuse ApkVerifier's check path instead of writing fresh checks here, so the refusal messages stay in one place.

A non-2xx response or a mismatched checksum should come back as a refusal and not as a crash. That is why WatchApkError gains a Network case. Signature verification also needs apksig wrappers, SignatureChecker and SignatureResult, added alongside. A test should walk the pairing flow with an all-zero sha256 and confirm "The app file is damaged" appears. I still need to check that the cast of the verifier's result to File holds on every path.